The API methods on ZalroriaApi and ApiService have generic names like fetchAllOffers, fetchByIds and updateSetting that don't say what they do. That makes callers, including the main-screen test helper that marks notifications seen, hard to read and easy to misuse. Each method should be named for the action it performs.

In the test, markAllNotificationsSeen calls ZalroriaApi.fetchAllOffers() and expects a NotificationsResponse. It then passes UpdateNotificationsRequest.toItems(all) to ZalroriaApi.fetchByIds and expects a Boolean back. The names don't match what happens: the first call fetches notifications, and the second marks them as viewed. Across the project, the facade and ApiService are being renamed to describe each endpoint, for example getNotifications, markNotificationsViewed, checkEmailExists and deleteAccount. Every caller has to change along with them, or compilation breaks, so this test needs updating too, the same way NotificationsPresenter is being updated.

Only the method names change here. The generic types, the callbacks and the toItems argument stay as they are, so the test's behaviour doesn't change. I'm renaming instead of adding aliases, because keeping the old names would leave the same confusion in place. Whether the test still passes after the rename probably needs checking. Any other callers of the old names still need a look.